The pause test class still prints a lot of "DBG" diagnostic lines. There are dumps of the actor ids in layer 1, the menu cursor, event and busy flags, frame counts and the game state at several points in the quit helper and in the stale-interruption test. This noise clutters the test output, which now has to stay readable next to a growing suite of gameplay tests. The pause tests should keep the same steps and assertions but print nothing extra.

Today quit() presses SOFT_RIGHT and waits for the pause menu. Before pressing DOWN it prints a string built from Actor.layerHeads[1]. It also prints Input.resultScreenId, eventHandled, menuActive, the Input cursor read reflectively through GameDriver.get, GameScreen.hasEvent()/isBusy(), GameCanvas.frameCount and GameCanvas.paused. aStaleInterruptionDoesNotPauseTheNextGame prints the state and frame count after each step, labelled a0 to a3. These lines look like leftovers from chasing a timing problem in getting from the pause menu back to the main menu. They have no effect on the result.

I am only deleting the println lines. I am not turning them into assertions or routing them through a logger. The test already checks what matters. It asserts state 4 after playMap0 and ten frames. It then waits for gameState == null with resultScreenId 103 within 5000 ms. A debug flag would only keep dead code around. I have to be careful with the getters that have side effects. GameDriver.get(Input.class, "cursor") and the hasEvent/isBusy calls only read values, so removing them should not change timing. The key presses DOWN then FIRE, the waitFor and the restart all stay the same. The test should still show that an interruption in the main menu does not leave the next game paused, and that quitting reaches the main menu.